TaskListFragment does not work with the real AndroidX Fragment API. It extends a class named `androidx.fragment.app.b` and overrides methods named `F`, `K`, `N` and `O`. It calls helpers with unclear names (`m()`, `t()`, `i()`) and sets a field `E0` directly instead of calling the superclass. As a result, the lifecycle hooks that start and stop the four view models may never be called by the framework, and the pause and resume paths skip the superclass. The fragment should plug into the standard Fragment lifecycle so that view models start, stop and observe correctly.

Today the fragment's lifecycle work sits in methods whose names match nothing in the public Fragment API. `F` builds the view and wires the four cards. `K(boolean hidden)` stops or starts the free-up-space, backup, transfer and refresh models. `N` unregisters them and `O` starts them again. The class comment says K, N and O must stay in matching pairs. That only matters if the framework actually calls these methods. Against `androidx.fragment.app.Fragment` the correct names are `onCreateView`, `onHiddenChanged`, `onPause` and `onResume`, so I am renaming to those. The `@Override` annotations will then check the signatures against the real base class.

The bigger concern is the `E0 = true` assignment at the end of `N` and `O`. It probably stands in for the flag that Fragment sets in its base `onPause`/`onResume` to show that super was called. Writing that field by hand from a subclass is not something the public API allows. Skipping super would most likely trip the framework's check for a missing super call. I am replacing both assignments with `super.onPause()` and `super.onResume()`, kept at the end so the start and stop steps run in the same order as before.

Inside `onCreateView`, `m()` becomes `getContext()`, since the following code already tests the result for null. That null check stays as it is: when there is no context, only the backup card's handlers and its two launches are skipped. The two uses of `t()` become `getViewLifecycleOwner()`. One feeds `wz3.b` for the backup-card launch and the other is passed to `tasks.e` for the upload card's list. A view-scoped owner is the correct scope here, because both of these tie UI updates to the card views. AndroidX probably creates the view lifecycle owner before `onCreateView` runs, so calling it there should be legal. I still need to confirm that nothing in the code path runs before the view is created. I am not switching these calls to `this`, even though the other `wl6.d` calls use the fragment itself. Doing so would change the scope of that one launch, which is a separate decision.

In `createDetailIntent`, `i()` becomes `requireContext()`. Building an Intent with a null context would fail in any case. `requireContext` at least fails with a clear message. Callers are click handlers on attached views, so it should never throw in practice.

This fits the other work going on alongside it. `SortOptionsSheet` moves to `onPause` with `super.onPause()` and `dismiss()`. The adapters switch to `Glide.with`, `CenterCrop` and `RoundedCorners`. Other subclasses in the project probably use the same odd names and need the same treatment before the project builds against the real library. Several comments in this class still refer to K, N, O, `m()`, `t()` and `i()`. They will need a look so they match the new names.

A test should launch the fragment through a fragment scenario and drive it through resumed, paused and resumed again. It should assert that no missing-super exception is thrown and that each model's callback is registered and released in balanced pairs. A second test should toggle hidden and check the same start and stop steps. A test with no context attached should confirm that the backup card is skipped while the other cards still get their handlers. Finally, `createDetailIntent` should carry the `task_title`, `task_type` and `task_status` extras and target `TaskDetailActivity`.